The height parameter of addImageToScreen in GuinchoKit is named `_H`, unlike its siblings X, Y and W, and its Javadoc tag uses the same awkward name. It should be called plain `H` so the signature and documentation read consistently and match the other size parameters.

Right now addImageToScreen takes X, Y, W and `_H`. It passes `_H` straight through to updateImageOnScreen as the height argument and uses it nowhere else. The Javadoc `@param _H:` line also breaks the spacing convention the other tags follow, `@param W : size.x`. Why the underscore is there is unclear. Nothing in this method declares another `H`, so there is probably no clash to avoid, and dropping the underscore gives a clean name.

The rename stays local. Java parameter names are not part of the call contract, so callers of addImageToScreen need no edits. Only three spots change: the declaration, the argument forwarded to updateImageOnScreen, and the Javadoc tag, which I reformat as `@param H : size.y`. I'm not touching anything else, including the frame setup, `doIt`, or the order of setImage and addView. Behaviour stays the same, so there is no new logic to test. Compiling the file, and optionally one call showing the height still reaches updateImageOnScreen, is enough.